Several setSpan calls in RoomUserInfoDialog pass the span flag as the bare number 33. One is the rank-prefix colour span in the gift collector line, and the other enlarges the post count in the "条动态" text. The comments beside them explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust those comments or look the value up. Other screens have the same habit. I want these calls to state the flag by its platform name, with the span ranges and rendering exactly as they are now.

Right now both spans in RoomUserInfoDialog use the literal 33 as the flags argument. The first is a ForegroundColorSpan over 0 to length, where length is the rank prefix. It is empty in compact mode, so the span colours nothing there. The second is a RelativeSizeSpan(1.4f) over the post-count digits ahead of "条动态". In each case a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and for the size span it adds that text inserted at either edge does not pick up the span. The number tells the reader nothing on its own, and the comment only restates what the named constant would already say.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comments down to what is still worth saying: which characters the span covers, with the example strings, and the edge behaviour for the size span. I'm not adding a local or shared constant of my own. The platform already has the name, and a wrapper would just be one more indirection. The value is identical, so ranges, colours and sizing behave the same, including the zero-length span in compact mode. The file probably needs an android.text.Spanned import if it lacks one; I still need to check. The same cleanup goes into the other places that use raw flags. One of them uses 17, which maps to SPAN_INCLUSIVE_EXCLUSIVE, so I have to map each number correctly rather than assume 33 everywhere.

Since this is only a rename of the argument, a test only needs to pin down that the span on the built text reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span still covers the expected range, for example 0 to 2 for a postCnt of 12.